The layout binding classes, including the one for act_confirm_amount, do not use the standard AndroidX view binding library. They implement an interface with an unclear name, p1.a_2, and look up child views through an equally unclear static helper, androidx.activity.m_2.u. This makes the classes hard to read and maintain. It also means code that expects a normal view binding cannot use them. Each binding should implement the standard AndroidX view binding contract and use the library's own child-view lookup. The binding behaviour must stay the same, including failing when a required view id is missing.

Right now ActConfirmAmountBinding implements p1.a_2. Its bind method runs a labelled missingId block. For each required id it calls m_2.u(id, rootView), casts the result to TextView, Button, LinearLayout, or plain View, and breaks out of the block when the result is null. Some lookups only check that a view exists and don't keep it in a field: the third amount, the first line layout, and the separator. Nothing about the lookups is wrong as such. The problem is that the class depends on two opaque names, and nobody reading it can easily tell what contract it fulfils. The sibling bindings have the same pattern: ActCheckTransInfoBinding, QrRefundSelectBinding and QrRefundChooseTypeBinding. So I'm changing them together so they stay consistent.

I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. That is the pair the view binding library provides for exactly this job, and it matches what these classes already do. The obvious alternative is to keep m_2.u and give it a clearer wrapper. I'm not doing that, because it would keep a private indirection alive when a public library call already does the job. One thing needs care: the argument order is reversed. The old helper takes (id, rootView) and the library call takes (rootView, id). Every call site has to flip its arguments, and the compiler will catch a mistake here because an int and a View are not interchangeable. The separator lookup returns a plain View and needs no cast, as before.

The null checks, the missingId break, and which views are stored versus only checked all stay as they are. Only the interface and the lookup call change. I still need to confirm that the androidx.viewbinding artifact is on the module's classpath. I also need to check whether anything else in the project references p1.a_2 or m_2.u. If not, those can probably go later, but not in this change.

A test should inflate act_confirm_amount, bind it, and check three things. It should assert that the result is a ViewBinding. It should assert that getRoot returns the root ConstraintLayout. It should assert that the exposed fields point at the views with the matching ids. A second case should remove a required id such as act_confirm_amt_sep_1 and confirm that binding still fails. That pins down that the required-but-unexposed views are still enforced.